The `render` method in `ActionHandler` and its helper `reduceCount` are hard to read because their parameter and local names say nothing. There is `id`, `val1` and `val2`, a `ShortestPaths` instance called `random`, and a generic `result` and `val`. Event 31 also copies the coordinates into `x` and `y` locals for no reason. Please give these meaningful names so the event dispatch and the path-distance reduction read clearly, with behaviour left exactly as it is.

Right now `render(int id, int val1, int val2)` branches on `id`. Events 6 and 28 reduce the counter by 2, and event 22 reduces it by 4. For event 31 it copies `val2` into `y` and `val1` into `x`. It then builds a `ShortestPaths` from `routeGrid.linkMatrix` with 12, calls `distanceTo(x, y)`, subtracts 99 when the value is 100 or more, resets, and reduces the counter by that amount. The name `random` for the paths object is misleading, since nothing about it is random. `val1` and `val2` hide the fact that they are coordinates. The parameter really is an event code, as the existing comment about "Event 12" already says. So I'll rename the parameters to `event`, `x` and `y`, which also lets me drop the redundant local copies. Inside the event 31 branch I'll call the object `paths` and the value `distance`. In `reduceCount` I'll use `amount`.

This is purely a rename. The comparisons, the `>= 100` threshold, the `-= 99` adjustment, the clamp at zero in `reduceCount`, and the order of `reset` before `reduceCount` all stay put. Reusing `x` and `y` as parameter names is fine because the old locals shadowed nothing and are removed. Parameter names don't affect callers in Java, so no call sites need edits. Existing tests should pass unchanged. Any test worth having would pin down the event-31 distance mapping and the zero clamp.